Audio toggling and video bitrate requests on the stream being played go straight through the current stream client. Route them through the input dispatcher instead, so both address the current session. A bitrate of zero or below should not be requested at all.

Today StreamSessionViewModel.setAudioEnabled launches an OwnerEnableCoroutine on the stream client, and setVideoBitrate calls setVideoBitrate on the client's session directly. InputDispatcher has labels 16 and 17 reserved, but they only throw an IllegalStateException saying no caller builds them. I want both view-model methods to dispatch through those labels. Each label reads the current session handle and launches a coroutine in the view model's scope. For label 17, the dispatcher skips kbps of zero or below. It also skips the call when there is no current session.

Label 17 needs a suspend block that holds the kbps and the RepositoryHandle. In the dispatcher, DeliveryRetryTask fills that slot. So I give it a secondary constructor taking kbps, handle and an unused completion, and I make it a suspend (CoroutineScope) -> Unit whose invoke calls handle.repository.stream.setVideoBitrate. The existing runRetries path keeps its view model and request. OwnerEnableCoroutine gets a RepositoryHandle constructor for label 16. Label 18 still throws. A test should pin that non-positive bitrates are never forwarded and that a positive one reaches the stream once.